View inflation across the adapters, fragments and dialogs goes through a project-specific BindingInflater helper that takes the same LayoutInflater twice and sometimes needs a cast. Binding inflation should use the standard data-binding entry point everywhere, so the call sites read clearly and the helper can go.

Every onCreateViewHolder here, including JunkResultAdapter's, calls BindingInflater.inflate(inflater, inflater, layout, parent, false). The inflater is passed twice, and why the second argument exists is unclear. IntroProgressFragment also has to cast the result to IntroProgressBinding. DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag and returns a generic ViewDataBinding subtype. Kotlin infers that type from the Holder constructor or the declared variable, so each call site becomes a straight replacement: drop the duplicate argument, add the androidx.databinding import, and the cast goes away. Adding an overload to BindingInflater would keep a needless layer, so I am replacing the calls directly.

Every caller has to move over together, including JunkObserver's inner adapter, ConfirmDialogFragment and the fragment that imports BindingInflater. After that the helper can probably be deleted. I should check that each layout is a data-binding layout, because otherwise DataBindingUtil returns null and the Holder constructor fails. A test should inflate each item layout and confirm it gets a non-null binding whose root is the item view.